Several test classes each carry their own copies of the same helpers: resetting the game to the main menu before a test, moving the main-menu cursor to a given entry, and the emulator's arrow-key codes under different names. The copies have drifted. One reset leaves an open dialog, the mode index and the cursor as a previous test left them. Some tests walk the menu with unbounded loops that could hang instead of failing. One helper only ever presses up. The tests should share one reset, one bounded cursor move and one set of arrow-key codes, so every test starts from the same state.

Today NewGameTest's @Before puts the game back on state 4099 by hand when a test left it elsewhere. It stops sound, clears dialogOpen and modeIndex, reloads the option images, resets the menu, sets menuIndex to 1 or 0 depending on canContinue(), and zeroes frame. MenuScreensTest does a shorter version of the same thing that skips dialogOpen, modeIndex and menuIndex. So whether a menu test starts cleanly depends on which class ran before it. The cursor move in NewGameTest presses UP at most 8 times until menuIndex matches, then asserts. StoryLevelTest instead loops pressing UP with no limit, and TutorialMenuTest loops pressing DOWN with no limit. If the cursor never lands on the wanted entry, those loops spin forever rather than report a failure. The arrow codes -3 and -4 are declared as JOY_LEFT/JOY_RIGHT in two classes, ARROW_LEFT/ARROW_RIGHT in PauseTest, and RIGHT_ARROW in StoryLevelTest.

The shared Game class is where every test already gets menu(), press() and waitState(), so that is where these belong. I'll move the fuller reset there, the one that also clears dialogOpen and modeIndex and restores menuIndex, because a test that leaves a dialog open or a mode selected shouldn't leak into the next one. For the cursor I keep the bound of 8 presses and the final assertEquals, so a stuck menu fails instead of hanging. I also pick the direction: UP when the target is below the current menuIndex, DOWN otherwise. That takes the shortest path and doesn't depend on the menu wrapping from the top entry round to the bottom, which the UP-only version probably relied on to reach entries like 5. The arrow codes go into Game next to FIRE and SOFT_LEFT as public constants, with a note that their game actions become -802 and -803.

Then every caller changes. NewGameTest and MenuScreensTest drop their @Before bodies and their constants, and call the shared reset. Their calls to menuEntry and JOY_* become qualified with Game. StoryLevelTest replaces its while loop and RIGHT_ARROW, TutorialMenuTest replaces both of its loops, and PauseTest replaces its ARROW_* pair. NewGameTest's local menuEntry goes away. I still need to check whether anything else in the test tree refers to NewGameTest.menuEntry or to those class constants.

The reset only acts when state isn't 4099, so a test that ends on the menu with a moved cursor is left as it is. That's fine, because every test that needs a particular entry now asks for it explicitly through the bounded move. The existing tests are the check: each one has to reach its entry, 0, 2, 4 or 5, within the press limit in both directions, and the help, about and keys page assertions have to behave the same under the shared arrow codes.